The geometry tests drive the point history only through raw `CornerStep` calls, so the mode-dependent behaviour of `SelectionListener` has no coverage. In appending mode, dragging on empty space should add points at the end. In inserting mode, a point placed near an edge should go between that edge's two ends. Releasing a point should remove it only where the mode allows. The tests should exercise these paths through the listener, so that a regression in either mode is caught.

The edge-insertion test currently builds a square by executing `CornerStep`s with `false` directly on the `UndoManager`, then executes one more with the insert flag set. That checks the history's own insertion logic. It never checks that `SelectionListener` picks the right behaviour from its mode argument. The mode is the last constructor parameter, and the new tests use 0 for appending and 1 for inserting. This project needs no production change, only tests that go through the listener the way the UI does.

For the drag case, I build the square with an appending listener, calling `onDrag(-1, …)` for each corner. I read -1 as "no point grabbed, so create one". Then an inserting listener drags at (5.7, -1). The expected list still holds (5, -1) between (0, 0) and (10, 0), so the listener probably reduces coordinates to whole units before stepping. The fractional x pins that conversion as well. The existing check that the last offered action includes `VALIDATE` stays, so the listener path must still trigger validation.

For release, I start from three points. In appending mode, releasing index 0 should leave the list alone, and releasing index 2, the last point, should remove it, giving (0, 0) and (10, 0). An inserting listener releasing index 0 should then remove the first point, leaving only (10, 0). This pins the asymmetry: appending mode only trims the tail, while inserting mode can remove from anywhere. Both listeners get a fresh `ScaleCalculator` and a null third argument, which I assume the listener tolerates in tests.